The route info row shows the wrong text. It uses the item's plain title and subtitle, but it should show the linked text as the title and the relative time as the subtitle. The text adapter it uses should also come from the standard data binding adapters package, not a local one.

Right now, when the handler item is non-null during a rebind covered by the 0x3 mask, the binding fills its two strings from item.getTitle and item.getSubTitle, passing the root view's context. If the item is null, both strings stay null and the two views are cleared. The row is meant to show the linked text and the relative time. So I'm switching the sources to item.getLinkedText and item.getRelativeTime, both with the same context. The null path and the movement method, which is only set on a full rebind, stay as they are. The movement method probably matters now, because linked text needs it to be clickable.

The import of TextViewBindingAdapter moves from the local text package to androidx.databinding.adapters, the same as in the sibling bindings. I still need to check that the androidx setText overload accepts the values passed here. A test should pin three things: a non-null item shows its linked text and relative time, a null item clears both views, and the links respond to taps.